Tapping "choose all" on the survey chain's loss page gets stuck when the first unloaded accident point has no loss items: points after it are never loaded or selected. Choose all should skip such a point and select the loss items on the other points.

Today selectAllLoss walks the points in mutablePointLiveData. At the first one whose child list is empty, it calls loadLossList and returns. The callback calls selectAllLoss again only when it reports true. A point that has no loss items on the server either ends the chain there or, if the callback reports true while child stays empty, gets picked again on every pass. Either way the later points are never reached. With the newer, empty point listed first, nothing gets selected.

I will pass a set of already-tried points through the recursion. It defaults to a fresh HashSet, so each tap starts clean. An empty point is skipped once it is in the set, and the callback always continues the walk whatever the load reported. That means one attempt per point and no endless reloading, rather than leaning on the meaning of the callback's boolean. The set relies on VAccidentPoint's equals and hashCode staying stable while child fills in, which still needs a look. The test should put two points on one survey, the first empty and the second with one loss item. After choose all, iv_check should be selected and the subtitle should read "(已选出险点1个)".